The ConfigWebServerTest checks that each public static asset is served with status 200. Another test class, PanelPagesTest, is meant to own coverage of the public assets. This duplication means adding or renaming an asset requires edits in two places. I want one owner for these checks.

Right now ConfigWebServerTest loops over a fixed list of asset paths: tokens.css, base.css, styles.css, icons.css, giraffe.png, renderer.html and setup.html. It asserts that each returns 200. Next to that it checks the root page, the identity and render endpoints, and a second loop that expects 401 from protected paths such as dashboard.html and the api routes. The asset list duplicates what PanelPagesTest is responsible for. Every new stylesheet or page then has to be added in both places, or the two drift apart. I'll check that PanelPagesTest really covers all seven paths before I drop them here.

I'm deleting the asset loop outright rather than trimming it to a few entries. Even a partial list would keep the duplication and hide the real owner. In its place I'll leave a short comment that points to PanelPagesTest, so nobody re-adds the loop. The remaining checks stay exactly as they are: the root page mentioning /api/login, the deviceName "Foyer", the render 200, and the 401 loop. That way this test still pins down the auth boundary, which is its actual concern.